The hierarchy menu with back, direct reportees and skip reportees does not work as a normal screen today. Its class extends a type with an unclear short name, overrides a method called `a` instead of the standard view-creation callback, and reaches the activity, fragment manager and transactions through single-letter calls. It should be a standard AndroidX fragment that uses the usual lifecycle and transaction methods. It should also read connectivity the same way the other hierarchy screens do. That way the host builds its view and navigation to the reportee lists, including back, works again.

ReporteesFragment currently extends `b.i.a.h`. It overrides `a(LayoutInflater, ViewGroup, Bundle)`, which inflates `fragment_reportee` and runs `startEntryAnimations`. For context it uses `d()`, and for the fragment manager it uses `p()`. On a transaction it calls `a` with four animation ids, `b(container, fragment)`, `a(String)` and a bare `a()`. The back button calls `p().e()`. The names say nothing, but the signatures and call sites make their roles clear. The three-argument `a` returning a View is view creation. `d()` feeds `AnimationUtils.loadAnimation`, so it is the activity. The transaction calls are, in order, custom animations, replace, add to back stack and commit. `e()` pops the back stack.

The real problem is that the class is not a real AndroidX Fragment with the framework's method names. The host never calls a method named `a` to build the view, so this screen cannot behave like its siblings. The same conversion is happening in MyManagerFragment, VriddhiFragment and SingleExpandableListFragment. Those now extend `androidx.fragment.app.Fragment` and use `onCreateView`, `getActivity()`, `getFragmentManager().beginTransaction()` and `popBackStack()`. This screen has to match them, or passing fragments between them will not type-check. The connectivity read is inconsistent too. The siblings call `NetworkChecker.isConnected()`, but this class calls `connectionDetector.a()`, so it should use `isConnected()` as well.

I am keeping this a one-to-one rename rather than a cleanup. The two reportee branches repeat the same four transaction calls and could share a helper. I could also move to `getParentFragmentManager()` and `requireActivity()`. But the sibling files use `getFragmentManager()` and `getActivity()` with fully qualified androidx types, and matching them keeps the whole set reviewable as a pure translation. The behaviour stays as it is. A transaction is still begun on every click, even though the back branch never uses it. The animation order stays enter, exit, pop_enter, pop_exit, and the back-stack name stays `fragment.toString()`.

A few edge cases matter. `isConnected` is still read once when the view is created, so `onClick` will not see a connection that drops or returns later. That is unchanged and outside this task. `getActivity()` can return null when the fragment is detached, but view creation and click handling happen while it is attached, the same assumption the old `d()` made. The uncommitted transaction on the back path is simply dropped. The local `fragment` is only assigned in the reportee branches, so its new type has to accept both ReporteeListFragment and SingleExpandableListFragment.

Some other pieces have to line up. SingleExpandableListFragment is being moved to androidx in this same set. ReporteeListFragment still needs a look to confirm it is an androidx Fragment and still exposes `setSubtitle`. MyManagerFragment now creates a ReporteesFragment for its reportees button instead of ReporteeChoiceFragment, so this class is probably becoming the live entry point for that path. NetworkChecker must expose `isConnected()`, which the siblings already rely on.

A test should launch ReporteesFragment in a fragment scenario and check that the view inflates with the back, direct and skip controls. With connectivity present, a click on direct should put a ReporteeListFragment with subtitle "Direct Reportees" into `fragment_container` and raise the back-stack count by one. A click on skip should put in a SingleExpandableListFragment with subtitle "MY HIERARCHY" and header "Skip Reportees". Back should pop one entry. With no connectivity at view creation, both reportee buttons should show the "No Internet Connection" dialog and leave the back stack unchanged.